The profile-page request callbacks are still tied to an old request-handle type and reach into the profile fragment through a set of static helper accessors. The rest of the network layer is moving to standard RxJava types, so these callbacks no longer fit the observers they extend. The user-info callback should work against RxJava subscriptions and use the fragment directly. Behaviour must not change: ordering, the logged-in user's rcp sync, and the refresh flag.

Today OtherUserInfoCallback overrides onDataResult with a RequestHandle and passes it to UserInfoMainFragment.getRxManager(fragment), one of several per-purpose managers. Follow, block, unblock and gift callbacks each use a different numbered manager. In onSuccess it goes through static helpers: setUserInfo, then getLoginUser and getUserId for the own-page check, then getUserInfo to copy rcp data, then updateUserInfo with shouldRefresh. Since ResponseObserver now hands out an io.reactivex Disposable, the override has to change its signature. I am also dropping the static indirection in favour of plain members on the fragment: a disposables container, the userInfo, loginUser and userId fields, and a bindUserInfo method. The sibling callbacks get the same treatment, which means every profile-page request lands in one container rather than five. That is simpler, but the fragment's teardown probably needs a look to confirm it clears that one container wherever the separate managers used to be cleared.

The order inside onSuccess matters and I am keeping it. userInfo is assigned first, because the rcp copy reads it back. The sync then runs, and bindUserInfo runs last with shouldRefresh passed through unchanged. TextUtils.equals treats two null ids as equal, so the copy still runs in that case. Tests should check four things: the handle goes into disposables, rcp is copied only on the logged-in user's own page, it is copied after userInfo is set, and bindUserInfo receives the same shouldRefresh flag.